The shake-for-feedback screen's binding class still points at the old support-library packages for data binding and for its nullability annotations. The rest of the project is moving to AndroidX, and other binding classes already use androidx.databinding and androidx.annotation. Once the legacy support artifacts leave the build, this class will stop compiling and the feedback screen cannot be inflated. It should work against AndroidX exactly as it does today. The same inflate and bind entry points, model handling and root-tag check must stay, so callers need no changes.

ShakeBinding is a ViewDataBinding subclass for the shake_for_feedback_activity layout. Its constructor pulls every view out of the inflated tree by slot index, using the sViewsWithIds table, and then calls invalidateAll. setVariable accepts variable id 3 for the DefaultFeedbackModel. setModel sets the dirty flag and calls notifyPropertyChanged(3). There are static inflate and bind overloads, and bind rejects any root whose tag is not "layout/shake_for_feedback_activity_0". All of this depends on two families of old types. The imports of DataBindingComponent, DataBindingUtil, ViewDataBinding, ImageViewBindingAdapter and ViewBindingAdapter come from android.databinding. The view fields, the static tables, mModel, and the non-primitive parameters and return types of the constructor, setVariable, setModel, getModel and the inflate and bind overloads are annotated with the fully qualified android.support.annotation.NonNull or Nullable.

The problem is only a package mismatch. The sibling binding classes in com.zoho.crm.databinding already extend androidx.databinding.ViewDataBinding and use androidx.annotation. Keeping this one on the legacy packages means either carrying two data-binding runtimes or breaking the build once the support library goes away. A class extending the old ViewDataBinding also cannot share the AndroidX DataBindingUtil.getDefaultComponent() the rest of the app uses.

I'll keep this a pure package move and not restructure the class. The code already uses fully qualified annotation names throughout, for example on sIncludes, every view field, and the constructor parameters. I'll swap android.support.annotation for androidx.annotation in place instead of switching to short names with imports, which keeps the class's layout and makes it obvious nothing else moved. sIncludes is also typed by its full name, android.databinding.ViewDataBinding.IncludedLayouts, so it gets the androidx.databinding prefix too. Otherwise it would refer to a class that is gone once the legacy artifacts are dropped. The five imports move from android.databinding to androidx.databinding, including the two adapters under androidx.databinding.adapters, which I expect the rebinding code uses for the image sources and click listeners.

Behaviour must not drift. The dirty-flag handling, the id 3 check in setVariable, the six OnClickListenerImpl fields, the getDefaultComponent defaults in the inflate and bind overloads, and the tag check in bind all stay as they are. The class lives in com.zoho.zanalytics but refers to com.zoho.crm.R.layout.shake_for_feedback_activity and also to an unqualified R for ids. I'm leaving both references alone, since neither one depends on the support library.

This is part of a wider migration. The other binding classes in com.zoho.crm.databinding are gaining static inflate and bind helpers built on ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). TagItemBinding, MoreImagesViewBinding, CommentsRowLayoutBinding, ExportContactBinding, TagsColorListItemBinding and MapActionBinding all get them, so their callers keep a consistent API. Callers of ShakeBinding, plus the TouchView and JpFab views it references, probably need a check for lingering support imports. The build's dependency and AndroidX settings still need a look to confirm that androidx.databinding and androidx.annotation are actually on this module's classpath.

A test should first pin that the module compiles with no android.support or android.databinding references left. It should then check that ShakeBinding.inflate(inflater) returns a binding with non-null views such as etFeedback and civTouchview, and that bind on a view carrying a different tag throws. setVariable(3, model) should return true and set the model, while any other id should return false. setModel(null) followed by a rebind should run without errors and leave the click listeners cleared.